Several callers (the transfer factories, the sync task and the site list dialog) read and write connection settings by names the settings class does not offer. The settings should answer to those names, returning the same values the existing getters and setters already handle. They should also be able to hold an optional FTPS data-channel protection level (PROT C, S, E or P), where "not set" leaves the server's default in place.

ConnectionSettings already stores the values the callers want. It has isCertEnabled, getCertPath, getCertPassword, getDownloadLimit and getUploadLimit. It has keyEnabled, fileMasks, filterRule, excludeRule and logDir. It has setRemotePath, setIdleTimeout, setDataTimeout, getFilters, isPassiveMode, securityMode and a static comparator. The callers were written against other names: hasClientCertificate, getCertificatePath, getDownloadRate, isUseKey, getFileMask, setRemoteDirectory, setConnectTimeout, getFlagSet, SORT_ORDER and so on. Renaming the existing members would break every current user of them. So I add thin one-line members that forward to the existing ones. Nothing gets stored twice, and the old names keep working.

The one thing the class truly lacks is a data-protection level. I add a char field where 0 means "not set". It gets a getter, a setter and isDataProtectionSet. isChannelProtected reports the same thing. That fits the transfer side, which gets its own setDataProtection, and applyDataProtection that sends the level over the connection. The caller should probably apply it only when the level is set, so an unset profile keeps the server default. isDefaultSecurity must treat both a null and an empty securityMode as default. getConnectionMode returns true for passive, to match isPassiveMode.

Some aliases share one source. The key-store and client-certificate checks both come from isCertEnabled. The key-store password is the cert password. The access and secret keys are the username and password. I still need to check that each caller really means those. A test should pin down three things. Each alias must return exactly what its underlying accessor returns. The protection level must default to unset and then round-trip a set value. isDefaultSecurity must be true for null and for an empty mode, and false otherwise.